The image-handling helpers in TruckListPanel use local variable names that say nothing about what they hold. `recMat`, `fRecMat` and `fRecMatFile` stand for the working directory, the `imagenes_transporte` folder and a single image file inside it. Anyone reading or changing the image code has to decode these names each time, and the same unclear names repeat in four methods.

I want these locals renamed so their meaning is obvious at a glance. This is purely for readability. Behaviour, paths and file names must stay exactly as they are.

Four static helpers in TruckListPanel build the same two File objects. copyDefaultImage, setTruckImage, validateImageDir and the method that downloads images through ProcedureExecutor all start from `user.dir`, stored in a local called `recMat`. Each then makes a child `"/imagenes_transporte"`, called `fRecMat`. setTruckImage also has `fRecMatFile` for the concrete image it loads into the JLabel. The names are unclear. They carry no hint that one is the working directory, one is the images folder and one is a single image. That is the whole problem: the code works, but reading it means keeping a private glossary in mind.

I'm choosing a plain rename: `workingDir`, `imagesFolder` and `imageFile`. The code does suggest a bigger cleanup. The same two-line folder construction appears in four places and could be pulled into one helper or a static field. I'm leaving that out on purpose. Keeping this to names only means the change can be checked line by line for identical behaviour. A refactor that moves File construction around can be done separately, and it is easier to review once the names already read well.

The change is lexical and local to each method, so the main risk is a missed occurrence. A leftover reference would not compile, because each variable is declared and used only inside its own method. I'll go through every use. That means the exists check, the mkdir call and the FileOutputStream target in copyDefaultImage. In setTruckImage it means the existence check, the ImageIcon load and getAbsolutePath. In the download loop it is the `new File(imagesFolder, cad[i])` call, and in validateImageDir it is the exists check. String literals stay exactly as they are. The folder name `"/imagenes_transporte"` keeps its leading slash, and `"camion_predeterminado.jpg"` is unchanged. The on-disk layout must not move.

Nothing outside these methods refers to these locals, since they are method-scoped. No callers, signatures or other files need changes. The untouched lines I scanned, such as `int len` and the ResultSet handling, don't use the old names. I'll still do a quick search of the file for `recMat`, `fRecMat` and `fRecMatFile` to be sure nothing is left.

For testing, the goal is to confirm nothing changed in behaviour. A test should point `user.dir` at a temporary directory and check the following. copyDefaultImage creates `imagenes_transporte` and writes `camion_predeterminado.jpg` into it. validateImageDir returns false before that folder exists and true after. setTruckImage returns the absolute path of an existing file in that folder and returns null for a name that isn't there. The download path needs a database, so a compile check and a manual run are probably enough for it.